Nothing checks the A10 scenario: a member who signed up without an ID number opens their profile and should be offered a way to enter one. Without that check, the prompt could silently vanish and nobody would notice, so the acceptance suite needs to cover it.

The account jobs tests already drive sign-up and login end to end against the local servers started by AppHost. They cover things like avatar upload by reading the profile back from the back end. None of them looks at what the profile screen shows a member whose record lacks an ID number. Sign-up here takes only phone, OTP, password and full name, so that state is exactly what a fresh account has. I'll build it the same way: call customers/check_v2 for a new phone number, then auth/sign_up with the OTP read via AppHost.lastCode. After that I launch the activity and log in with logInOnNewDevice.

The assertion goes on the UI, not the API. The profile fragment's imgEditId view should become visible once the profile loads. It loads asynchronously, so I wait with AppHost.settle up to 5000 ms rather than checking once. I use a phone number no other test uses so earlier test state can't leak in. No production code needs to change for this.